A `SingleChoiceGroup` is not usable right after it is built: its models LiveData stays empty until the main loop runs. Replacing the list or selecting a model from a background thread crashes. The models should be readable right after construction, and updates and selections should work from any thread.

Today the init block posts `models` to `modelsLiveData` with `postValue`, so the value lands only on a later main-loop pass. Anything that reads `modelsLiveData.value` just after construction sees nothing. The later paths do the opposite. The method that replaces the list calls `setValue(list)`, and `selectModel` calls `model.selected.setValue(true)`. Both throw when they are called off the main thread. I want to swap these. Construction will assign `modelsLiveData.value = models` synchronously, and both later paths will use `postValue`.

The cost is that construction must now happen on the main thread; that is probably already true where groups are created, but it still needs a look. With `postValue`, quick repeated updates may collapse into a single delivered value. Right after `selectModel`, `model.selected.value` may also still be stale. `selectedModel` and `notifyModelSelected` still run synchronously, so selection logic does not depend on delivery. Tests should check three things. `modelsLiveData.value` must equal the passed models straight after construction, with no looper idling. The list update and `selectModel` must not throw when called off the main thread. Posted values must arrive once the main looper is drained.